When the injury-position list request gets a reply with no body, such as a non-2xx status, the screen gets neither data nor an error and just sits there. It should report the usual HTTP failure message, the same way a failed request does.

Today requestListData in HurtPositionModel enqueues the call, and onResponse passes response.body() to getCallBackListener().call only when it is non-null. Retrofit returns a null body for unsuccessful responses, so an error status silently drops through: no call, no error, and the listener never hears back. The comment above the call even documents this gap. The fix is an else branch that calls error with the text_http_failure string from context resources. I am probably reusing the message the failure path already shows, so both cases look alike to the user. I keep the null check rather than branching on response.isSuccessful(), since a 2xx reply with an empty body should also count as a failure.

The same pattern exists in HurtTestModel, HurtInfoInputModel (including the getCallBackListener1 request), and the GuidePage models, which use App.getStr. Each needs the same else branch, and the stale comments go. A test should point the server URL at something that answers with an error status and assert that the failure message reaches the view.